The morning and evening readings screen cannot be opened yet. Its start-up logic refers to a dispatcher, a message setter and a loading call that do not resolve against the real coroutine, LiveData and view-model APIs, so it does not build. The screen needs to work as intended. Arriving from the item list always reloads. A first visit is recorded and then loads. A later visit marks today's day completed and then sends its id. If there is no day for today, the list loads instead.

The `initReadings` extension on `ReadingsViewModel` already has the right branching. It reloads when `from` is `COMPONENT_ITEM_LIST`. It calls `rememberFirstVisit()` and then loads when `isFirstVisit()` is true. Otherwise it fetches `getTodayWithProgress(type)`. When that is non-null, it calls `setCompleted(id, true)` and then emits the id on `mutableMessage`; when it is null, it loads the list.

What breaks it are the references, not the logic. `k0.c` and `mutableMessage.j` are unclear names that match nothing in kotlinx.coroutines or androidx. `loadReadings(type)` is written as if it were a member, but `ReadingsViewModel` is a Java class whose `loadReadings` is a static method taking the view model and the type and returning a `Job`. I call it as `ReadingsViewModel.loadReadings(this, type)` instead of adding an instance overload. That keeps the Java class's single entry point, which its method comment describes.

I run both repository calls on `Dispatchers.IO`. I read `j` as the posting setter and use `postValue`, which works whichever thread the caller resumes on. I keep the emit after the completion write, so the observer never opens a day that has not yet been marked.

`ReadingsViewModel` needs real `ViewModel`/`MutableLiveData` types. It also needs a Dagger factory entry, and `ReadingsFragment` needs an injector so it can obtain the view model and launch `initReadings`.

Tests should cover each branch:
- The list origin loads without touching first-visit state.
- A first visit is remembered before loading.
- A later visit with today's day calls `setCompleted` with `true` before the message, and does not load.
- A null today loads and marks nothing.